The navigation-action classes implement an interface named g0_2 and compare fields with a helper named f1_2.a. From those names, a reader cannot tell what either one is for. They should refer to the standard navigation-directions interface and Kotlin's null-tolerant equality helper, so the classes are readable and fit in with normal Navigation code.

ActionCreateNewAreaFragmentToAreaTypesFragment currently implements g0_2 from androidx.navigation.support. Its equals method checks selectedAreaType with f1_2.a from the mj package. Neither name says what it does. In context, g0_2 plays the role of the directions interface and f1_2.a a two-argument equality check. The class comment says the selected type may be null, so that comparison has to accept null on either side. I am pointing the class at androidx.navigation.NavDirections and Kotlin's Intrinsics.areEqual instead of keeping the unclear names, because they are the well-known types these classes model. Intrinsics.areEqual treats two nulls as equal.

The same swap applies to the sibling actions: the date picker, notes, additional info, assign-to-user and sub-question classes. They all need matching imports, otherwise they will not compile. For the array-holding classes, areEqual compares by reference, which probably does not match Arrays.hashCode, so I still need to look at those separately. A test should check that two instances with null selectedAreaType are equal, and that differing or equal strings compare as expected.